The photo path of the progress observer still checks whether to show the rate prompt through a consent helper and a separate module enum. The other cast observers (video/audio, web, Drive images) now go through the single rate manager: "has this cast type been cast before", mapping a screen's cast module to an ad placement, and setting rate flags 3 to 9 by placement. This observer should follow the same rule, so photo casts decide between prompting now and deferring to the interstitial like every other cast type. It should also build against the now-generic base activity.

Right now `ProgressValueObserver`, for kinds other than 0, asks `ConsentChecker.isEnabled(CastType2.CAST_PHOTO)`. When that is false it calls `RateManager.showRate` with the module from `RateManager.moduleOf`, a null callback and 30. Otherwise it maps that `Module` value (PHOTO, CLOUD_PHOTO, DROPBOX_PHOTO and so on) to `rateFlag3` through `rateFlag9`. The sibling observers have already moved off their own helpers (`CastHistory`, `InterstitialManager`, `ModuleType`) onto the one `RateManager` object. That object documents the flags as keyed by placement ordinal. So this file is the odd one out, and once `BaseStyleActivity` takes a type parameter it won't compile with a bare `BaseStyleActivity` in the constructor either.

I'll apply the same rule the other observers use. If this cast type has not been cast before, show the custom rate prompt for the module's placement. If it has, set the flag whose number matches the placement's ordinal. That means the literal ordinals 3 to 9 in the `when`, matching `DriveImageObserver` and `ActivityLiveDataObserver`. I could keep the `Module` enum and translate it, but then two mappings would drift apart, and the flags are defined by placement now. One behavioural shift to accept: a "PHOTO" module maps to `CAST_PHOTO`, so it sets `rateFlag7` where the old `Module.PHOTO` set `rateFlag3`. Placements with ordinals outside 3 to 9 (NONE, PRO_DISCOUNT_CLOSE, SCREEN_MIRROR, LINK) still set nothing. The old explicit 30 and null arguments go away; I should check that the custom rate path applies its own spacing. The constructor parameter becomes `BaseStyleActivity<*>`, and the two now-unused imports go.

A test should pin three things. With no earlier photo cast, the prompt is shown. With one, a "PHOTO" module sets only `rateFlag7`. A module that maps outside 3 to 9, such as "YOUTUBE", sets no flag. I'm leaving kind 0's download-progress handling alone.